The dialog and activity classes in this library get layout, style, colour and drawable IDs through a separate `res` wrapper (`LayoutRes`, `StyleRes` and the like) instead of the module's own generated resources. They should take these IDs straight from the library's resource class, so each reference resolves against the resources the module really ships.

Right now `CLoadingDialog` returns `LayoutRes.dialog_state_loading` from `getLayout()` and calls `setStyle(STYLE_NO_TITLE, StyleRes.dialog_loading)` in `onCreate`. `BaseDialog.onSetStyle` does the same with `StyleRes.common_dialog_style`. All of these come from the `res` package. I want them to point at `com.kdegrupo.kcr.baselibs.R` instead, using `R.layout.dialog_state_loading` and `R.style.dialog_loading`. The resource names stay exactly the same, so how the dialogs behave should not change. For every resource reference, the only thing that changes is where each ID is looked up.

In the Java files I import `R` and write the full `R.layout`/`R.style` forms. In the Kotlin files I can import `R.color as ColorRes` and the matching aliases, so the existing call sites stay as they are and the changes stay small. Every other user of the `res` package probably needs the same treatment, and I still need to check whether anything depends on that package. A test, or simply inflating each dialog, should confirm that the loading dialog inflates its layout and applies the `dialog_loading` style without a missing-resource error.